The view model that backs provider and key setup is still called AsrViewModel, even though it handles provider selection, key conflicts, templates and settings assembly rather than speech recognition. The name misleads anyone reading the provider handlers. It should be renamed to match its setup role everywhere it is referenced, with no change in behavior.

ProviderSelectHandler captures templates, apiKey, enabled, keep, id, baseUrl, the view model and the selected list. Its invoke passes them, with the incoming settings last, to the static checkKeyConflict on AsrViewModel and casts the first value of the result, d, to AppSettings. The only thing wrong here is the type name: the $vm field, the constructor parameter, the local variable and the static call all say AsrViewModel. So I retype all four to the new setup view model name and keep the argument order, the casts and the .d access as they are.

I do a full rename, not a thin subclass kept under the old name. Java has no type alias, and a shim would leave static calls like checkKeyConflict, buildSettings and withoutProvider split across two names. ProviderSaveHandler, ApplyChoiceAction, TemplateSelectHandler and ProperNounSourceFilter hold or call the same type, so they change with it, including the doc comments that name it. The descriptor strings passed to super in ApplyChoiceAction and TemplateSelectHandler refer to a SettingsViewModel. I leave them alone, though they probably deserve a look later. A test should check that selecting a provider still returns the AppSettings that checkKeyConflict produces for the same inputs.